The top-up payment flow in TopUpPaymentManager still calls an unclear, single-letter collection helper to take the single toll notice when building the invoice order ID. Readers cannot tell what it does. It should use the readable collection call that the rest of the codebase is moving to, so the order-ID logic is easy to follow and review.

In the one-notice branch, TopUpPaymentManager takes the notice from tollNotices with CollectionsKt.V. It casts the result to BelteRix, reads its invoice ID, and passes that to the id mapper's generateInvoiceOrderId. The comment says the order ID comes from that single notice's invoice ID. The behaviour is fine; the problem is that the name V tells a reader nothing. The same cryptic helpers (V, X, p, j, u0, e0) are being replaced across the project with first, firstOrNull, listOf, emptyList, sortedWith and joinToString. This file should follow suit so the whole codebase reads the same way.

I use first rather than firstOrNull, which the code also offers elsewhere. This branch already assumes exactly one notice, so the element is expected to exist, and first keeps the non-null contract. The orderId and transactionId setters stay as they are. A test should pin down that, with one toll notice, the order ID equals the mapper's result for that notice's invoice ID.